The listener interface that sticker views receive is named for themes, yet those views keep it in fields and setters such as a drop, delete or remove listener. The name hides that role and confuses anyone wiring up or testing a sticker. It should be renamed to say what it is for, with no change in behaviour.

In TimeStickerView the `dropListener` field and `setDropListener` are typed as `ThemeViewListener`. The same interface is held as `deleteListener` in PhoneStickerView and BatteryStickerView, as `stickerListener` in BaseStickerView, and under other names in DayWordView, StatusbarStickerView and SMSStickerView. LockContainer implements it, and so does the test host StickerHost, whose comment says a delete removes the view. That use is what the type name should state, so I am renaming the interface to `StickerDeleteListener`. Its method signatures, such as `bindView(BaseStyle, View)`, stay as they are.

I would rather rename it than add a second interface beside the old one, because two types for one callback would leave callers unsure which to implement. I am keeping the setter names (`setDropListener`, `setThemeViewListener`, `setRemoveListener` and the rest) for now so call sites only change their types. Every import, field, parameter and `implements` clause must move together. The rest of the project still needs a search for leftover `ThemeViewListener` references. The check is that the build compiles and the existing StickerHost-based tests pass unchanged.